The publish-parameter parser calls helpers through names that no longer match the shared utility, JSON and database code it depends on. Some are unclear one-letter members, such as a string-joining call and a builder field set directly; others are older names for the digit check, number formatting and the social-account lookup by id. These helpers and DAO methods are being renamed across the project, so the parser has to follow or it will not build. Listing, unpublish and MLS parsing should behave exactly as they do now.

The parser leans on several helpers. parseIntOrZero and the float parser check a string with PublishUtil.isInteger before calling Integer.parseInt or Integer.valueOf; the MLS parsing checks a room or unit type the same way and passes it to PublishUtil.formatNumber with a null TextView. The listing video path is built with StringUtils.a(domain, videoPath). parseUnpublishItem and parseListingsFromMls create a GsonBuilder and assign builder.b = true, a field whose meaning is unclear at the call site. The social-account lookup calls queryByAccountIds on the DAO.

The helpers and the DAO are taking descriptive names: isDigitsOnly, addThousandSeparators, StringUtils.join, findByIds, and the builder's serializeNulls() method. The parser has to call the new names. This fits with the other places in the same effort, where the DAO's getAll and getAllWithParent and the account fields are renamed. I prefer a plain rename to wrapping the old names in local shims. Shims would keep the unclear names alive in this class. The builder change is probably the most important, because setting an internal field directly hides intent. A method call states the intent, though I still need to check that serializeNulls() turns on the same option the field did.

The main risk is a change in meaning. If isDigitsOnly is stricter or looser than isInteger was, for example on a leading minus sign or whitespace, then parseIntOrZero gives a different result. parseIntOrZero has no try block, so a very long digit string would also throw from Integer.parseInt. I need to compare the two helpers' definitions before treating this as a pure rename. I also need to confirm that StringUtils.join joins the two parts exactly as the old call did, with no extra separator and the same null handling, and that findByIds takes the same id array.

Tests should fix current behaviour. Numeric parsing of "123", "12.5", an empty string and a non-numeric string should give the same values. The MLS path should turn a positive digit type into its thousands-separated form and mark "0" as invalid. The video path should be the same for domain and path inputs, including a null domain. Unpublish parsing of JSON with null fields should give the same UnpublishItem as before. Compiling the rest of the project will show any call site still using an old name.